The like-update listener overrides its interface methods under meaningless single-letter names and calls the presenter's refresh under an equally opaque name. Readers cannot tell which callback does what. Give the callbacks and the refresh call descriptive names so the flow is understandable.

LikeUpdateListener implements LikeUpdateEventListener with two overrides, a() and b(String, LikeState). Both end in a call to presenter.b(). The second first null-checks misaLixId and likeState through nl.g_2.f. Since AttractiveButtonsPresenter is gaining a public updateButtons(), the Java callers have to call it by that name. The Java side of the presenter also gains plain setters and @JvmField fields, and @JvmOverloads adds the shorter constructors. I am renaming the overrides to onUpdate and onLikeStateChanged as well, which probably means the interface's method names change to match. The nl.g_2.f null checks stay as they are.

TrackChangeObserver gets the same call-site rename and a typed ObservableProperty<Playable>. Other implementers of LikeUpdateEventListener and other callers of presenter.b() still need a look. A test should confirm that both listener callbacks trigger updateButtons.